Toasts across the app still go through the ToastUtils class under com.jdlive.utilcode.util, and its short-toast method is an unclear single-letter call, V. We want every caller to use the standard com.blankj.utilcode ToastUtils and its readable showShort. Messages and the conditions that show them must stay the same.

In AddsSettingView, the goods-image path decodes the chosen file with BitmapFactory only as a sanity check. When the decode returns null, it shows "图片选择错误，请重新上传图片" through ToastUtils.V from com.jdlive.utilcode.util and returns before setGoodsImage. The same import and the same V call appear in many other classes, among them UploadHelper, BaseObserver, LoginHelper, the live views and GreenSegmentFragment. So this is a project-wide swap, not a local fix.

I am only changing the import to com.blankj.utilcode.util.ToastUtils and calling showShort with the same string. The null check, the early return and the handling of the path stay as they are. I will not add a wrapper class. Every call site takes a single String, so a direct replacement works. I still need to check that the build declares the blankj dependency, and search for any remaining jdlive ToastUtils imports or V calls in files I haven't touched. There is no real logic to test. It is enough that the code compiles and that a failed decode still shows the toast and skips setGoodsImage.